Správa → Směny shows only an "unavailable" placeholder, so an admin cannot see, correct or export the shifts workers have punched. The tab should work again. It should list a month's finished shifts with a worker filter, a count of finished shifts, and each card's arrival and departure places with their accuracy. Tapping a card should open an editor where the admin can change the times or delete the shift, and times in the wrong form must be refused. The admin should also be able to share a CSV of the month and save a PDF attendance report.

Right now `AdminTabs.adminShiftsTab` composes `Unavailable(PaddingValues())` through a small `compose` helper. Every admin who opens Směny gets a dead screen, even though the server already returns admin shift lists through `ApiClient.getAdminShifts`. The real tab body was left out of the build, so I am bringing it in as `adminShiftsTab` on `RosterScreens`. I am removing the stub, the `compose` helper and their now-unused imports from `AdminTabs`, and updating the doc comment so it only describes Pořady and Osoby.

The tab's editor reads the shift under names the `Shift` data class does not yet have. I am adding `title`, `location`, `startAt`, `endAt`, `comment` and `personContact` as plain getters over the existing fields rather than renaming the fields, so current callers and the JSON names stay untouched. The editor also shows the worker's e-mail after the name, so `Shift` needs an optional `user_email`. For Uložit I am adding `ShiftEditorState`, a suspend lambda that calls `saveShift` with the editor's states in its order. `ShiftScreenContent`'s state fields move to the state type the new tab actually passes in.

A unit test of the composable would say little, so I am testing through the UI against the test server in `AdminToolsTest`. Each test needs its own data, because the server is shared between tests. A helper creates an event through `/api/admin/events`, registers a fresh worker and punches check-in and check-out as that worker with a location whose accuracy is 12. It restores `ApiClient.token` in a `finally`, so the admin session survives a failure. A `nanoTime` suffix keeps the names unique, and because every test filters Směny to that worker with the "Všichni" picker, "1 ukončených směn" is an exact expectation.

The tests should pin down the following. The list shows "Příchod", "Odchod" and "± 12 m" from the punches. Editing the times to 00:05–01:35 today makes the server's `hours` exactly 1.5, and the card shows "1,50 h" with the Czech decimal comma. A value like "zítra ráno" yields "Čas zadejte ve tvaru 2026-11-19 08:00", and `startTs` stays unchanged on the server, so the bad input is refused before any save. Deleting goes through "Smazat směnu" and then the "Smazat" confirmation, and it must leave the worker with no shifts.

I am computing "today" and the month in Europe/Prague in the tests, to match the zone the tab formats with. Otherwise a run near midnight could put the edited shift on a different day than the screen expects. The month is taken once when the state slot is first filled, so an open screen keeps its month after the calendar month changes, and the CSV test derives the same `YearMonth` for its file name.

The CSV test checks three things: a chooser intent starts, the file under the cache dir at `exports/evdenia-<month>.csv` exists, and it contains the worker's name. That proves the export went through the filter rather than writing an empty sheet. The PDF test goes through "Stáhnout PDF výkaz docházky" and "Vytvořit PDF", then waits for "Výkaz je připravený" and a ".pdf" name. The Robolectric shadows are referenced by full name, and the three JSON imports are only for reading the new event's id.